When the workout data re-emits in an interval session, including the combined variant, clips are appended to the existing list rather than replacing it. Exercises then show up twice, and completed-clip counts and cardio time come out inflated. Each emission should produce exactly one fresh clip list, so playback and the session totals stay correct however many times the data updates.

In this combined interval session, the collector sets _cycleCount to 1 and then walks the entries, adding clips to _clipItems without ever emptying it. A second emission from the data source stacks a second copy on top of the first. exerciseCount and cardioTime are built from completed clipItems, so duplicated completed clips inflate both. The fix is to clear _clipItems in the collector, right after _cycleCount is set and before the entries are walked. I prefer this to de-duplicating by entry because a rebuild is simpler and also handles entries that were removed. The sibling WorkoutSessionInterval needs the same clear. There, each clip should also get its own copy of the exercise with its set, so a reused entry keeps its cycle's set instead of ending on the last cycle's value.

The base-class API seems to be changing as well. isComplete is now read as a property rather than called as a function. Rest duration goes through setRestDuration instead of being assigned to restDuration directly. I update all four call sites in this file to match, and other subclasses probably need the same check. A test should emit the same entries twice and assert that the clip count equals one emission's worth. It should also check that exerciseCount and cardioTime, for example 30 s plus 45 s giving 75000, are not doubled.